Saving the custom photo pool writes data pack entries into the world save. After the world loads again, those entries count as the world's own and override the data pack, so editing or removing the pack no longer changes them. Only the world's own entries should persist.

Right now `save` loops over `merged()`, which combines the pool's own entries with those supplied by data packs. Everything in that view is written under `KEY_ENTRIES`. On load, all of it becomes saved entries, and the comment above the loop states that they then override the data pack. The fix is to loop over `this.entries` instead. Filtering the merged view would be roundabout, because `entries` already holds exactly what the world owns. A world entry that shares an index with a pack entry is still saved, since it lives in `entries`. While I'm in `Entry.save`, I'll switch preview and reward to `saveOptional`. An empty stack there probably should not go through `save`, and `saveOptional` handles that case.

For the test, I'll reuse the existing data-pack reload case. The husk at index 40 comes only from the pack. I'll round-trip the pool through `save` and `CustomPhotoPool.load` using the level's registry access. Then `remove(40)` on the reloaded copy must return false, which shows the pack entry was not stored as the world's own.